Every caller of JsonUtil.convertStringtoJson has to cast its result back to the model it just passed in. The casts clutter the code, and a mismatched one fails only at run time. The helper should hand back the same type as the model it is given.

Right now convertStringtoJson probably returns a plain Object. In ScheduleSummaryViewModel, both onSuccess handlers cast the result, one to SchedulePreviewResponseModel and one to ConfirmScheduleServiceResponseModel, and every other caller does the same. The compiler cannot check those casts. If the model instance and the cast target drift apart, the mistake only shows up as a ClassCastException at run time. I want to make the helper generic on the type of its second parameter, so it returns that same type and the casts can go.

I prefer this to switching the helper to take a Class<T>, because every caller already passes an instance. Keeping that parameter leaves all call sites as they are apart from dropping the cast. A null return must still reach callers unchanged, since ScheduleSummaryViewModel checks for null. The callers in other classes lose their casts too. In DashboardViewModel I also call init() on the dashboardActivity field it has already assigned, instead of casting mAppContext a second time. A test should pin down that a parsed reply comes back as the requested model with its fields filled in. It should also confirm that the null handling callers rely on still behaves the same.